The receipt-printing code for the 04 returns misbehaves on several ordinary inputs. Text with no space in it is wrapped wrongly, and its tail can be dropped. The partial-amendment section prints the "Certificazioni lavoro dipendente/autonomo" lines even when those counts are blank or zero. A record from a non-Unico model that follows a Unico record with no sections can wrongly end with "Non risultano quadri compilati". A credit line with none of its flags set throws an exception. The input file also stays open when reading fails. All of these should produce correct output without crashing.

I'm taking these in the order they appear in the class. The first is the line-splitting helper. Inside the loop, the remaining text is only shortened when `ultimoSpazio != minuno`, that is, when a space was found. When none was found, `stringa` is left as it was. After the loop, the leftover text is only appended under that same condition, so when the last cut found no space, a non-empty tail is silently lost. I want the loop to advance `stringa` in the no-space case as well, and I want the tail appended whenever `stringa.length() > 0`. I still need to check what `minuno` holds and what the loop sets `ultimoSpazio` to when no space exists, because the new branch calls `substring(ultimoSpazio)` and that index has to be valid there.

In the partial-amendment text, the tests on positions 153–162 and 162–170 are written as `!empty && !"0" || !"00000000"`. Since `&&` binds tighter than `||`, this reads as `(!empty && !"0") || !"00000000"`, and for `"00000000"` the first part is true, so the whole test is true for every value. It is true for any value, blank included, so the "Certificazioni …" line appears with an empty or zero amount. The intent is clearly "none of these three", so all three clauses should be joined with `&&`. That is a simple fix to the operator, with no restructuring.

The `senzadati` problem comes from a field that only gets recomputed inside the Unico branch (`startsWith("U")` and not `"UNR"`). A non-Unico record therefore inherits whatever the previous record left there. If that previous record was a Unico return with no sections, the field is still false, and the unrelated record closes with "Non risultano quadri compilati". I'll reset `senzadati = true` at the start of the method, next to where `quadroCont` and `tabQuadro` are cleared, so every record starts from the same state. The existing comment says other models "keep whatever the field held before". I'll rewrite it so it only describes when the field becomes false.

In both credit-code sections, each of the seven flags appends text ending in " - ", and then `redditi.substring(0, redditi.lastIndexOf(" - "))` trims the last separator. With no flag set, `lastIndexOf` returns -1 and `substring` throws. I'll guard the trim so it only runs when the separator is present, which leaves `redditi` empty in that case. I'm not building the list with a joiner instead, because this way the surrounding string-building stays the same and the change stays small. The same pattern occurs twice, and both places need the guard.

Finally, the file-reading method catches `Throwable` and does nothing, so on any failure `fileIn` is never closed. I'll add a `finally` that closes it when it is non-null, and swallow the `IOException` from `close`. That stays consistent with how the method already handles errors, and I'm not changing that existing behaviour here.

Tests should cover several cases. One is wrapping a word with no spaces that is longer than the line width, where every character must appear in the output. Another is a partial-amendment record whose fields at 153–162 and 162–170 are blank, "0", or all zeros, where neither certification line should print, while a real count should print. A third is a Unico record with no sections followed by a non-Unico record, where the second must not end with "Non risultano quadri compilati". A credit entry with all seven flags unset should print without throwing. The last is a read that fails partway, to check that the stream gets closed.